The results screen shows stale live scores. Once a results page has been cached, the in-app browser keeps serving that copy even after it is out of date, so users never see updated scores. Cached pages should be used only while they are still fresh, and fresh results should be fetched otherwise.

Right now Navegador_resultados configures its WebView with LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, however stale, and goes to the network only when nothing is cached. For a page of live tennis results, this means the first fetched copy sticks around. The fix is to switch to LOAD_DEFAULT, which honours the page's cache headers and revalidates expired entries. I also need to update the comment that describes the old behaviour. I considered LOAD_NO_CACHE, but it would throw away caching entirely, even for fresh resources. I don't want to do that, because the offline error path already handles network failure with a dialog.

In ResultadosTest, after checking that the results URL was loaded, I'll assert that the WebView's settings report LOAD_DEFAULT as the cache mode. That pins the setting down so a later edit can't quietly restore cache-first loading. To compare against the constant, I need to import WebSettings in the test.